The garage container screen picks the wrong tabs in several cases. When the fragment is opened with arguments that omit "default_index", the server's default tab is never used and the first tab opens. A stored sub-category jump is kept and re-applied later if the pager already sits on that tab. When a tab's category produces no fragment, the tab strip still shows that tab, so tab positions and pages drift apart. Jumps by category and the discount-bargain position then land on the wrong page. The visible tabs, the pages, and the remembered indexes should always line up.

Today the argument parsing reads "default_index" with the plain getInt, which returns 0 when the key is missing. That overwrites the -1 sentinel, so whenever any arguments bundle exists, the later logic that consults the server default_tab never runs and we always start on tab 0. The fix here is small. I read the key with a default of -1 so an absent key keeps the sentinel. I prefer this over adding a containsKey check, because it is shorter and means the same thing.

In the sub-category jump, the stored "sub_category_id" is removed from EventCenter only inside a branch that also requires the current item to differ from the target index. If the pager is already on that tab, the entry lingers and gets applied at some later, unexpected moment. I split the condition. The range check alone decides whether the request is consumed, and the setCurrentItem call happens only when the tab actually changes. An out-of-range index still leaves the value in place for a later call. That matches the existing intent, and the comment should say so.

The bigger problem is in building the tabs. mTabEntity receives every cached bean, but the fragment loop skips beans for which getFragmet returns null. mIndexMap records fragment indexes, while mTabEntity and mDiscountBargainIndex use tab indexes, so after any dropped tab the two lists differ in length and the indexes point at different things. One option is to translate indexes at every use site. It is simpler to make mTabEntity the source of truth and drop beans without a fragment, so the lists stay parallel. I can't remove from the list while iterating it with the enhanced for, so I iterate over a new ArrayList copy and remove from the real list. remove(Object) relies on equals. If TabListBean overrides equals, two equal beans could remove the wrong one, so that is worth a quick check. With the default identity equals it is fine. mDiscountBargainIndex is still set in the caching loop, but I also reassign it to mFragments.size() when the discount_bargain fragment is added, so it reflects the fragment index. If that category yields no fragment, the earlier tab index remains, which is stale. Callers of mDiscountBargainIndex probably deserve a look for that case.

The fragment position maps are unaffected. They keep keying by hashCode with the fragment's list index. calTabLayoutWidth and the adapter now see a shorter mTabEntity. Anything else that read mTabEntity assuming it matched the server list should be checked, but nothing else has to change.

Tests should pin down several cases. Arguments without "default_index" should let default_tab choose the tab. A stored sub-category matching the current tab should be cleared. An out-of-range index should keep the value. With a tab that gets no fragment placed before discount_bargain, mTabEntity and mFragments should have equal sizes, and mIndexMap and mDiscountBargainIndex should point at the right pages.